Once all PIN fields are full, each extra key press on the lock-screen keypad triggers PIN submission again. That can start duplicate checks or mode transitions for the same entry. Completion should happen exactly once, when the last field is filled, and later presses should not re-submit.

In PinKeyListener, a key press writes the digit into pinFields at pinlockView.pinIndex, but only while key is non-negative and pinIndex is below the number of fields. Later it checks whether pinIndex equals length, and if so it pulls the presenter, its pinMode and view and runs the completion logic. Digits past the last field are ignored for writing, but the equality check still holds on every later press. The completion path therefore runs again for each press while the index sits at length.

I'll record pinIndex at the start of the handler and only run completion when the index has just moved to length, meaning it was not already there. This keeps the existing guard that ignores extra digits and avoids adding any new state to PinlockView. A key that leaves the index unchanged while it is at length will no longer re-trigger. A delete that lowers the index followed by a new digit will reach length again and trigger once, which is what we want. A test should fill all fields, confirm completion fires once, then press more digits and confirm it does not fire again.